The photo screens load images through a loader and an options type imported as com.e.a.b.d_2 and c_2, called with a bare a(...) method. Nobody can tell from the code what these are or what the call does. The screens should use the image loading library's real, readable classes and method names, with the same images still appearing in the same views.

In the photo fragment, the listOptions field is typed as c_2, and imageLoader comes from d_2.a(). When the grid is built, each photo's URL is chosen in one of two ways. If the photo is an MBO, it is the photo URL prefix plus PHOTO_ID. If not, it is a file:/// path under the photo directory ending in .jpg. That URL then goes to imageLoader.a(url, iv, listOptions). The names c_2 and d_2 are unclear, and a(...) says nothing about what it does. I plan to switch to the library's own types: ImageLoader.getInstance() for the loader, DisplayImageOptions for the options, and displayImage(url, view, options) for the call. I will not wrap the old names in a local helper. That would only hide the unclear types behind another name, when the library's API already reads well.

The same pattern appears in other places: ImagePagerActivity, BigMtzPhotoView, the two device-check activities, QRCodeActivity and DetailPhotoAdapter. All of them need the same swap at once. The URL-building logic and the photo-id tags on the views stay as they are. Options.getListOptions() probably has to return DisplayImageOptions now. I still need to check that, and to check that the ImageLoader singleton is configured before any screen calls displayImage. A test should confirm that both local file URLs and prefixed remote URLs still load into the ImageView.